The connectivity classes report P2P state and device status to listeners as bare integers: 1 through 4 for P2P states, 1 through 7 for device statuses. Readers have to work out from comments what each number means, and the same values are repeated in the P2P and legacy implementations and in the service, where the connectivity mode and notification end codes are also bare numbers. A few names are misleading or misspelled as well. I want every reported value to carry a readable name and the misleading names fixed. Nothing a listener receives may change.

The P2P connectivity class calls onP2pStateChanged with literal ints. It sends 2 when the broadcast says enabled, 3 or 4 when an enable or disable request is accepted, and 1 when the delayed disabled message fires. The handler for MSG_WIFI_ENABLE_P2P turns msg.arg1 into 2 or 1. The device status mapping turns WifiP2pDevice.AVAILABLE into 3, CONNECTED into 6, FAILED into 2, INVITED into 1, and UNAVAILABLE or anything unknown into 4. The legacy class uses the same numbers, plus 5 for a connected but unvalidated network and 7 for a validated hotspot. The meaning of these numbers lives only in comments and in the listeners that decode them.

I want named constants instead of literals. The P2P states get WIFI_P2P_STATE_DISABLED, ENABLED, ENABLING and DISABLING, which the subclasses can use unqualified. The device statuses get Device.INVITED, FAILED, AVAILABLE, UNAVAILABLE, CONNECTED_WIFI, CONNECTED_DEVICE and GROUP_CREATED. Their values must match the old literals exactly, because listeners and other code may still compare against raw numbers; I still need to check that. A more thorough option would be an enum, or passing the framework's WifiP2pManager values straight through. But the numbering is ours, especially for device status, and changing the int contract would ripple into every listener. Constants keep the wire values and add meaning.

There is one subtle risk here. In the P2P class the unqualified WIFI_P2P_STATE_ENABLED sits beside the qualified WifiP2pManager.WIFI_P2P_STATE_ENABLED, in the branch whose condition tests it. The unqualified name has to resolve to our inherited constant, and I need to make sure nothing else in scope shadows it. If our values and the framework's ever diverged, a mixed-up name would go unnoticed at compile time.

While I am in the file, I will fix some names. The parameter of createGroup becomes groupName, since that is what the value is; the body ignores it either way. onFailure's resaon becomes reason. In the fallback handler, isSuccess becomes enableRequested, because arg1 records which request was made, not whether it succeeded. The old name suggested the wrong thing.

The same cleanup has to reach the legacy connectivity and the service. The legacy class uses the same numbers and has a doc comment that lists them. The service's switchP2pMode compares against 1 and 2, which become MODE_LEGACY and MODE_P2P. Its notification end codes 4 and 9 become NotificationCenter constants. Its private equals helper for MAC addresses becomes isSameMac, so it stops looking like an Object.equals overload. Tests should pin the numeric values of every new constant to the old literals. They should check that each WifiP2pDevice status, including an unknown one, maps to the same number as before. They should also check that the enable fallback reports enabled for arg1 equal to 1 and disabled otherwise.